Starting dual SIM onboarding should not make this code depend at compile time on the activity class that lives in the telephony UI package. Launching the onboarding screen should work exactly as it does today, with the same flags and handling, but without that direct reference, so the two modules stay decoupled.

Right now startDualSimOnboarding builds its Intent with DualSimOnBoardingActivity::class.java, which needs an import of that class from the com.samsung.android.app.telephonyui.belralia package. That import couples this enum's companion logic to the UI module's classes. I can keep the launch behaviour and drop the import by addressing the activity through Intent().setClassName with the context and the fully qualified class name as a string. The rest of the function, the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags and the surrounding try block, stays the same.

The trade-off is that a string name is not checked at compile time, so if the activity is renamed or moved the launch fails at runtime instead of at build time. That failure should land in the existing try, though I still need to check what that block catches. Build or dependency settings probably change alongside this, and that needs a look too. A test should confirm the Intent's component resolves to that class name in the context's package and carries both flags.